The expand command parses its numeric argument into a variable called areaSize and passes it to ExpandHandler under that name. The value is really the number of blocks each side of the region grows by, not an area. The misleading name makes the price and size logic hard to read, so it should be renamed consistently.

In the expand branch of LandCommand, args[1] is parsed into a double named areaSize and handed to the ExpandHandler constructor. Inside the handler the same name is used to floor the value and to reject non-positive or NaN input. It also sets the total price, enters newAreaSize as twice itself plus the x width, and shifts the x and z bounds outward. In every use it is a per-side step, not an area. The name is wrong, and having both areaSize and newAreaSize in the size check invites confusion.

I'll rename it to expandStep in the command, the constructor parameter and the handler field. This is a pure rename. The parsing, the NumberFormatException usage message, the flooring and the checks all stay the same. I'm leaving newAreaSize alone because it really does describe the resulting x span. Tests should confirm behaviour is unchanged: price equals price per block times the floored step, and the span check is step*2 plus the current width.